In the user-management code of MainScreenViewModel, deleting a user, adding a manager domain and removing one each send the acting user's full name to the server. That value sits in a local called curUserName, which reads like the current user's username and not the display name of whoever performed the action. Please rename it so the code says what the value is. Server calls and fallback behaviour must stay exactly as they are.

In three places in MainScreenViewModel, the user-deletion branch and the add and remove manager-domain paths, a coroutine reads uiState.value.currentUser?.fullName and falls back to "آرش". It then passes that value on Dispatchers.IO to deleteUserOnServer or updateManagerDomainRequest. The local is called curUserName. Right beside it sit real usernames: user.username and the username parameter. So a reader can easily mistake which argument identifies the target and which names the person doing the action. I'll rename it to actorName. That states its role, the one who performed the operation, and avoids any hint that it is a username.

Nothing else changes: the same fallback literal, the same dispatcher and the same argument order. The "add"/"remove" action strings stay as they are too. I'm keeping it a plain rename and not pulling the lookup into a shared helper. That would be tidier, but it isn't what was asked. A similar cleanup renames ds to projects in syncWithServer. Since behaviour doesn't move, the existing tests should pass unchanged. If they exist, any test should simply confirm that the current user's full name, or the fallback when currentUser is null, still reaches the server call.